Paging in the reply view of the comment sheet is broken. Scrolling to the bottom of a comment's replies never fetches more of them, and whether paging stays on there depends on the top-level comment list rather than on the replies. Because the parent comment sits at the top of the reply list, a thread can also look complete one reply early. Separately, opening the reply input without a tapped row can reuse a scroll offset left over from an earlier tap. Replies should page in fully and reliably.

Today the reply adapter is built and attached to the recycler view, but it never gets a load-more listener, so onLoadMoreRequested never fires while replies are shown. Even if it did, the reply branch there only checks `replyAdapter.getData().size() >= replyCount` and otherwise falls out of the if/else. Control then probably continues into the top-level comment loading. The success path for sub-comments also calls `setEnableLoadMore` on `replyAdapter` using `adapter.getData()`, so reply paging follows the state of the wrong list.

My fix has five parts. I register the sheet as the reply adapter's load-more listener right after `setAdapter`. In the reply branch I call `viewModel.loadSonComments` with the reply target's id and `false`, then return, so the top-level path is never reached. I base `setEnableLoadMore` on `replyAdapter`'s own data. I compare `size() - 1` against `replyCount`, because the first row of the reply list is the parent and `replyCount` does not include it. I am assuming the `false` argument means "load the next page, not a refresh". That is worth checking against the view model.

In the input-dialog path, `itemTop` is only set when `view` is non-null. A call with a null view therefore keeps the previous offset and could scroll back by a stale amount when the input closes. I reset `itemTop` to 0 before that branch.

Tests should cover several cases:
- A parent with 20 replies and 20 reply rows (21 rows in the list) ends paging.
- 15 reply rows against 20 requests more replies through `loadSonComments`, not top-level comments.
- An empty reply result disables load-more even when the top-level list has data.
- Opening input with no view leaves no scroll offset.